The second setup step misbehaves in two ways. The bottom hint that should appear as a toast never shows, because the hint toast itself is never created before the code tries to use it. Tapping "set as default keyboard" starts a background thread that checks the default input method in a tight loop with no pause, so it burns CPU. Each further tap starts another such thread, and none of them stops when the setup screen closes. The hint should display reliably, only one check should run at a time, and the check should end when the screen is destroyed.

In SetupFragment2 the handler's hint path runs only while `ColorUtils.hintFailed` is false and `ColorUtils.hintToast` is null. Inside its try block it inflates `ColorUtils.bannerView`, but it never assigns `hintToast` itself. So whatever the block does with the toast next probably runs against null, lands in the failure path, and the hint never appears. The fix is to create the toast from the application context at the start of that try block, before the banner view is attached. `selectDefault` builds a local anonymous Thread that loops until the default-input-method setting matches this keyboard's id. The loop has no delay and no other way out, and since the thread is a local, nothing can reach it afterwards.

I'm keeping the existing thread-and-poll approach rather than moving to a settings observer, so the change stays small. The thread becomes a field, `mThread`. A new tap interrupts the previous thread before starting a fresh one, and `onDestroy` interrupts it as well. The loop sleeps 100 ms before each read and returns if it is interrupted. If the interrupt arrives during the settings read rather than during the sleep, the interrupt flag stays set, so the next sleep throws at once and the thread still exits.

The tests should check both fixes. For the hint, sending message 0 to the handler and idling the looper should leave `hintFailed` false, and the latest toast should be `hintToast` with `bannerView` as its view. That static state can carry over between tests, which is worth keeping in mind. For polling, I count live threads whose enclosing class is SetupFragment2. After two taps there should be exactly one, and after pause, stop and destroy there should be none. A short sleep before each count gives the threads time to start and to exit.